The report screen's interval filter needs a time-of-day picker with seconds precision. The existing wheel dialog content requires both a lower and an upper bound, but a report interval may have no bound on one side. The picker should accept a missing bound and still keep the confirmed time inside whichever bounds exist, so the preparation panel can open it for the start and end times.

Right now `reportTimeSecondsWheelDialogContent` takes non-null `minTimeInclusive` and `maxTimeInclusive`. Its hour, minute and second wheels read through `hourValue`, `minuteValue` and `secondValue` and write through `onHourSelected`, `onMinuteSelected` and `onSecondSelected`. I still need to check whether those helpers do anything more than read or set the `MutableIntState`. I expect they don't, so reading `intValue` directly and assigning it in the `remember`ed `onSelect` lambdas should be equivalent and easier to follow. The file's `clamp` already takes nullable bounds, so making the content's bounds `LocalTime?` fits what it feeds into.

I don't want to clamp on every wheel movement. That would make the wheels jump around while the user is still scrolling. The clamp should happen once, when Done is pressed, through a shared confirm helper. The dialog wrapper that seeds the wheels should use the initial time, or noon when there is none, and clamp it too so the wheels never start out of range. The second range stays 0..59 because `LocalTime` has no leap second. Any callers of the old helpers need a look, and the helpers can go if nothing else uses them. A test should pin down the confirm behaviour. A time below the minimum should confirm as the minimum, one above the maximum as the maximum, and with null bounds the wheels' time should pass through unchanged.